Launching a program with a specific model alternative does not open that alternative. The displayable plugin is shown the active simulation's first alternative for the program, or nothing, and the passed alternative only reaches the log line. When a caller names an alternative, the application should display it.

Today `launchProgram(ModelAlternative ma)` does nothing for plugins that are not displayable. For a `DisplayableWatPlugin` it prints `ma` in the log line and then decides what to show from the active simulation alone. With no simulation it calls `displayApplication(null)`. Otherwise it works out the first alternative for this program from the simulation. So a caller that passes an explicit alternative is ignored, and that is the bug. The doc comment says as much: ma appears only in the log line.

The fix is to honour `ma` first. If it is non-null, I hand it straight to `displayApplication`. Only when it is null do I fall back to the existing simulation logic, unchanged. I'm keeping that fallback rather than replacing it, because null callers probably rely on it. Non-displayable plugins stay a no-op. I also need to rewrite the method's doc comment to describe the new order. A test should check that a non-null alternative is displayed even when an active simulation has a different first alternative. A second test should check that null still falls back as before.